The view binding class for the advertising list screen calls helpers named `Utils.e` and `Utils.c`. These names are unclear and probably do not match anything the ButterKnife `Utils` class provides, so the binding likely fails to build or cannot be trusted.

The screen should bind its views through ButterKnife's normal required-view lookup and cast helpers. Its fields, click handling and error messages should stay as they are. This matters because the back button, save button, tab layout and pager all depend on this binding when the screen opens. Sibling binding classes have the same problem and need the same fix.

Right now `AdvertisingListActivity_ViewBinding` fills each plain field with `Utils.e(source, id, "field '...'", SomeType.class)`. For the two clickable views, `llCommonBack` and `tvCommonSave`, it first gets the view from `Utils.findRequiredView` and then runs it through `Utils.c(view, id, ..., Type.class)`. `findRequiredView` and `DebouncingOnClickListener` are already the library's real names. The one-letter helpers sit right next to them, and it is unclear what they are meant to be. They probably do not resolve against ButterKnife's internal `Utils`. Their argument shapes match the library's two helpers: one looks up a required view by id and returns it as a type, the other casts a view that was already found.

So the fix is to call `Utils.findRequiredViewAsType` wherever `e` appears and `Utils.castView` wherever `c` appears. Every id, description string and target class stays the same. I could add a small local class that defines `e` and `c` and forwards to the real helpers. I'm not doing that, because it keeps the unclear names alive and makes this binding differ from every other generated-style binding. I also won't switch to the optional lookups. The description strings say "field ... and method 'onClick'", and the comments in the sibling classes depend on these views being required. A missing id should fail when binding, not leave a button that does nothing.

One detail matters for the clickable views. `castView` has to take the `view` local that `findRequiredView` already returned, not look the id up again. That way the stored `llCommonBackView` and `tvCommonSaveView` are the same objects that get the debounced listener. The other fields, `ivCommonBack`, `tvCommonTitle`, `ivSelectGroup`, `rlCommon`, `listVp` and `tlTianQi`, only need the typed lookup. The same rewrite is needed in the other binding classes. These include `PublishDynamicActivity_ViewBinding`, `QiTaSheZhiActivity_ViewBinding`, and `AddActivity_ViewBinding`, which also imports unclear `butterknife.c` classes instead of `butterknife.internal.Utils` and `DebouncingOnClickListener`. The rest of the project still needs a look for any other calls to these names.

A test should inflate the activity's layout and check three things. First, every bound field is non-null and has the declared type. Second, clicking the back and save views reaches `onClick`. Third, a layout that lacks one of the required ids makes binding throw, with the field name included in the message.